In the player's swipe-gesture handling, the local variable that holds the vertical drag distance as a fraction of the view height is named `currentY`. That name reads like a screen coordinate, but the value is a normalized fraction that is positive when dragging upward. The volume and brightness math both use it, and the misleading name makes that code harder to read and review. I want the variable renamed to say what it holds. Its comments and log output should match the new name, and behaviour should not change.

In the scroll handler, `totalY` is divided by `textureView.getHeight()` and the result is stored in `currentY`. The comment above it already explains that this is vertical travel as a fraction of the height, positive when dragging upward. That value then feeds two places. The volume branch computes `(int) (currentY * maxVolume) + initialVolume` and clamps the result to 0..maxVolume. The brightness branch adds it to `initialBrightness` and clamps to at most 1.0 and at least 0.01. There is also a debug log that prints it after ",percent:". The problem is only the name: "currentY" suggests an absolute pixel position, so a reader can easily think the brightness line adds a coordinate to a 0–1 value.

I'll rename it to `verticalFraction`, which matches the comment's own wording. I'm not changing the computation, for example into a percentage or by moving the division elsewhere, because that would change behaviour and the clamps depend on the current scale. The worked example comment in the volume branch mentions the variable by name, so it has to be updated too. The log label ",percent:" stays as it is, so the log format does not change. The variable is local to the gesture callback, so nothing outside that method should refer to it, though a quick search for other `currentY` uses in the file is worth doing before I finish.

No behaviour change is intended, so the tests to keep or add are the ones for the existing arithmetic. A half-height upward drag with maxVolume 15 and base 7 should give 14. Brightness 0.80 plus 0.5 should clamp to 1.0, and downward drags should bottom out at 0 for volume and 0.01 for brightness.